The view binding class for the member-modify screen does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from package paths that do not exist in the project. It should resolve these against the real AndroidX libraries so the module builds again.

This binding in app.binding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Those are not real packages. The classes live under androidx.viewbinding and androidx.annotation. The other binding classes are broken in the same way, with prefixes such as a1, x0, binding, viewbinding and annotation, where the androidx prefix is missing or replaced by an unclear short name. The fix is to point each import at its androidx package and touch nothing else.

I could add local shim classes in those odd packages, but that would copy library types and break interop with anything expecting the androidx interfaces. I'm keeping the body of the class, including the ClearEditText and R imports. I still need to check that androidx.viewbinding and androidx.annotation are on the module's dependency path. The real test is a clean compile of every binding class, plus inflate and bind on this layout with no missing-view exception.